The SQL Server top-N query builder misfires whenever "DISTINCT" appears anywhere in the query text, including inside column names, string literals or later clauses. Every occurrence is then stripped and TOP gets misplaced. Only a query that really begins with the DISTINCT keyword should get the "SELECT DISTINCT TOP n" treatment. Every other query should pass through the normal path unchanged.

Right now buildSelectTopResultsQuery uses query.indexOf("DISTINCT"), so any occurrence counts. That includes a column like DISTINCTNESS, a literal such as 'DISTINCT', or text in a WHERE clause. It then calls replaceAll("DISTINCT", ""), which deletes every occurrence and quietly changes the query's meaning. The method's own comment says the input looks like "DISTINCT a FROM t", so the keyword only matters as the leading token.

I'll trim the query first. Then I treat it as distinct only if it starts with "DISTINCT", is longer than 8 characters, and the character at index 8 is not a Java identifier part. That keeps "DISTINCTCOL FROM t" from matching. I'll cut just the first 8 characters with substring instead of running replaceAll. A bare "DISTINCT" of length 8 drops to the else branch, which is fine. Matching stays case-sensitive, as it was before. Tests should cover a leading DISTINCT, DISTINCT inside a literal or later clause, an identifier prefixed with DISTINCT, and leading whitespace.